Adding a baby in the baby type step builds the make-mother request with field names that the data class no longer uses. The mother's baby name, role, baby birth date and baby type need to go through under the current names, so the flow compiles and sends the right values.

Right now addBaby in BabyTypeViewModel builds MakeMotherParam with the named arguments name, usertype, birthdate and gender. The make-mother request model is probably being renamed alongside this to babyName, roleId, babyBirthDate and babyType. Those probably match the customer fields the backend expects, given the new profile and date-selection screens that deal in pregnancy date or baby. Named arguments against the old names will no longer compile. I keep the values exactly as they are: the name from addBabyParam, UserType.MOTHER.value as the role, the birthdate, and gender mapped to "0" for MALE and "1" for anything else. Only the parameter labels change.

The andThen chaining stays as is, so a failed make-mother call still means the baby is never added. I still need to check MakeMotherParam and any serializer annotations to confirm the new property names are the ones sent over the wire. A test should assert that a MALE gender yields babyType "0", any other gender yields "1", and that roleId equals the mother's user type value.